On the house-for-sale publishing form, picking an estate that requires a trade code (its block has show_hy_code set) shows the trade-code fields. If the user then changes the house type, for example to 别墅, those fields disappear even though the estate still requires the code. They should stay visible whenever the chosen estate and the configured sell code types call for them.

Today the trade-code layout (sell_check_num_layout_nj) appears when an estate whose block carries show_hy_code is chosen. Changing et_type then runs the house-type handler, which apparently recomputes that visibility from the type alone, or simply hides the layout, and forgets the estate's show_hy_code. I still need to find exactly where the type-change path sets this visibility. Params.configResponse.getSell_hy_code_show_type seems to list which values allow the code, and in the test I set it to "1" and "2". The fix is to compute visibility in one place from both inputs, the selected estate's flag and the allowed show types, and call it from both the estate callback and the type callback. Patching only the type listener to skip hiding would leave the two paths drifting apart. Edge cases are an estate without the flag, which should stay hidden, and an empty config array.

The test seeds every block with show_hy_code = 1 and sets the sell types. It picks the 九华山 estate and asserts the layout is VISIBLE. It then chooses 别墅 as the type and asserts the layout is still VISIBLE. That pins the regression down directly.